The recharge-plan adapter (BecomeVipAdapter) no longer compiles. Its base list adapter now expects a read-only `List<Any>` of payloads in `onBindItem` and exposes its items as `data`, not `dataList`. The adapter needs to match that contract so the VIP plan list builds and binds rows as before.

Today BecomeVipAdapter overrides `onBindItem` with `payloads: MutableList<Any>` and reads its row from `dataList[position]`. The base class BaseListAdpater has moved on. The override signature now takes `List<Any>`, and the item list is reached as `data`. Sibling adapters such as AuthCenterAdapter and InviteRecordTitleAdapter already read `data[position]`. A mismatched signature isn't an override anymore, so the compiler rejects it. I'll update this adapter to the base contract rather than add a shim in the base class. Every other adapter in the module is being moved the same way, and keeping two names would only spread the confusion.

Naming the local `val data = data[position]` shadows the inherited property. This is legal in Kotlin, because the initializer resolves to the member before the local exists. It's still worth a look later. The binding body stays as it is. Adapters still on the `layout =` constructor argument need switching to `layoutId =`. A build plus a quick bind test of one row would confirm day, money and member text still come out right.